SetPrayerStartFlag and other home use cases extend the suspend invoker base with its type arguments in the wrong order, result first and parameter second. Their synchronous invoke overrides therefore fit awkwardly. They should declare input and output in the right order on a base that matches synchronous work, so callers get correct types.

Right now SetPrayerStartFlag extends SuspendInvoker<Unit, PrayerEvent?>. The output comes first and the input second, and the input is nullable inside the type argument. Yet the class only overrides a plain, non-suspending invoke(parameter). That invoke requires a non-null event, maps IsStart to true and IsStop to false, and passes the result to prayerProvider.onResult. The work is synchronous, so I'm switching it to the non-suspend Invoker base as Invoker<PrayerEvent, Unit>. That puts the input first and the output second, and the type argument is no longer nullable. I'm also renaming the parameter to params so it matches the base's override signature.

The nullable PrayerEvent? signature stays. requireNotNull still rejects null with IllegalArgumentException before the provider is called. The same reordering applies to SetHomeStartFlag, HomeStateUseCase, HomeStateResolverUseCase and several SuspendInvoker users, so I'll fix all their declarations together. Call sites probably need a look, because the types they see change. A test should cover IsStart giving true, IsStop giving false, and null throwing without calling onResult.